In the annual toll screen, switching «پرداخت کامل» (full payment) on is supposed to empty the amount field. It empties a different field instead, so the amount the user typed stays visible. If the user enters a partial amount, switches full payment on and then off again, the screen still shows the old amount. What gets paid then no longer matches what the field shows. The field the user types in should be the one that gets emptied. After toggling on and off, the empty field should pay the whole total, as the screen suggests.

The binding for this screen holds two separate edit fields. amountEt is the CurrencyEditText the user actually types into. inputEt is a second view that both the bind path and the other constructor look up by R.id.inputEt. The code that reacts to the full-payment switch probably clears inputEt. Since that is not the field on screen, the visible amount survives the toggle. After switching on and off, the user sees their old partial amount while the pay state has moved on, and the two disagree.

I could go into the switch handling and repoint it at amountEt. But whatever else reads or writes inputEt would still be aimed at the wrong field, and I would have to find every such use. The binding is where the two names are tied to views. So I will make inputEt resolve to the same view as amountEt in both construction paths: the ViewFinder-based constructor and the bind method's final constructor call. Everything that touches inputEt then lands on the visible field without changes elsewhere. The bind method then has no reason to look up R.id.inputEt or fail with "Missing required view" when it is absent, so that lookup goes away. I will note in the constructor's comment that inputEt is the amount field, so the alias doesn't look like a slip.

Type compatibility needs a check. inputEt is declared as AppCompatEditText and amountEt is a CurrencyEditText, so the alias only compiles if CurrencyEditText is an AppCompatEditText. If the inputEt view still exists in the layout, it simply becomes unused by the binding, and whether it should stay in the layout still needs a look. Any code that treats inputEt and amountEt as different views, such as listeners attached to both, would now attach twice to one view. That is worth checking in the fragment.

The tests should reach the amount field the way a user does: switch «پرداخت کامل» off, press «وارد کردن مبلغ» (secondBtn), then type. A shared helper keeps the existing partial-payment test on that path. A new test enters 100000 and clicks kindSwitch twice. It then asserts that checkBox is checked and amountEt is empty, submits, and checks that the wallet balance dropped by the full KIA_TOTAL. That pins down that the field shown matches the amount paid.